LaunchPolicyDialog casts the result of each findViewById call to WebView or ImageView. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them. The dialog's behaviour and the types of its fields must stay exactly the same.

In initData, after super.initData, the dialog looks up mPolicyWv, mAgreeBtn and mDisAgreeBtn. Each result of findViewById is cast explicitly to WebView or ImageView. That cast is redundant only if the findViewById that BaseDialog resolves to is generic and infers its return type from the target field. The platform and AppCompat versions have been generic since API 26. I still need to confirm which method BaseDialog actually inherits or declares. If it returns plain View, dropping the casts will not compile. The same cleanup is going into BaseViewHolder and BaseFragment, and in those places it is the generic signature that makes the cast unnecessary.

Removing the casts changes no runtime behaviour. A generic findViewById still performs the checked cast at the assignment. A wrong layout id type would therefore still fail with ClassCastException, just as it does today. The comment about lookup order after setContentView stays correct. No new test logic is needed. A build, plus a smoke test that the dialog shows its WebView and both buttons, is enough.